The account settings test picks Germany in the country picker and then checks that the screen, the flag and the server-side user all show Germany. If the test account probably already starts with Germany, the test passes even when choosing a country, or saving it, does nothing. I want the test to pick a country that really differs, so a broken picker or save makes it fail.

Today the test in AccountSettingsTest opens the picker by clicking R.id.countryname and waits for the "COUNTRY_PICKER" fragment. It then walks the ListView until it finds "Germany", clicks that row, and checks the country name, the flag drawable R.drawable.flag_de, and after save the remote user's getCountryCode2() being "DE". Those checks prove little if the fixture user behind serverUser("sal@i6.example", ...) is probably set up as German already, or if Germany is a default somewhere. I still need to look at how that user is seeded. Picking a country that is surely not the starting value makes each check show a real change.

Norway suits this. It has a clear name to match in the list, a flag_no drawable I have to confirm exists, and the code "NO". Only the country choice changes. The picker steps, the nickname "Speedy" and the isMetric checks stay the same. The search loop keeps its form: it has no bound, so a missing "Norway" entry would run past the end of the list instead of failing cleanly, the same as it does for Germany now. The test should still check the visible name, the flag resource id and the saved two-letter code on the server user.